The log export code writes its CSV files through a writer type whose name and method are unclear (`a`, with rows written via `J`). Nobody can easily tell what that writer does with quoting, nulls or closing. Other export managers are moving to a maintained, documented CSV writer, and this one should match them.

Several model classes it imports (event data, LAM sensor info) have also moved. Its references need to point at their current homes.

The exported CSV content should not change: same rows, same order, same UTF-8 BOM and the same null-on-failure behaviour.

Today `openCsvWriter` checks that external storage is mounted. It then opens the export file in append mode through a UTF8 `OutputStreamWriter`, writes `'\ufeff'`, and wraps the stream in a writer of type `a` from `d.d`. If storage is not mounted or an `IOException` occurs, it returns null, and callers export nothing. Every row goes out through `cw.J(String[])`. That covers the separator lines, the basic info block, the per-sensor rows in `writeHeaderCsv`, the Datalog body in `writeEventBodyCsv`, and the event log rows. The event log rows are written from the last list entry to the first, with only the title row when the record list is null. Nothing in the names tells a reader what `J` does. The sibling managers are also moving to opencsv's `CSVWriter` and `writeNext`, so this file should follow the same path.

I'll swap the type directly rather than wrap `a` behind a small adapter. The call shape is the same: one string array per row, plus `close()`. The adapter would only add indirection that the other managers don't have. `openCsvWriter` keeps its contract. It still writes the BOM to the raw stream before handing the stream to the writer, still returns null on failure, and the callers' null checks stay as they are. `close()` is still called inside the existing `try` that catches `IOException`.

A few model references change as well. `EventData` and `SensorInfo` now come from their new packages. `data.getEventDataList()` and `logBody.getEventLogList()` probably return lists of subtypes now, so I'll widen the locals to `List<? extends EventData>` and `ArrayList<? extends EventRecord>`. The loops only read from these lists, so that is enough. The stored-points cell now uses `FormatUtil.formatLong` on `head.getRecordNum()`. I need to confirm its output matches what `formatNumber` produced, so the exported text doesn't shift. The `instanceof` in the rebuild check also now targets the relocated lamlog `EventData` type in place of the old `LamLogData`. I should verify that this is really the class whose bodies with a version other than 1 need `rebuildEventData`. If it isn't, older bodies would silently skip the rebuild.

The edge cases I care about are in how the new writer treats cells. The header deliberately leaves null cells for GPS_2 sensors so later columns stay aligned. The body rows can also hold unset entries. I need to check how `writeNext` renders null elements, and whether its default quoting differs from the old writer's. A quoting change would alter every line of the file even though the content is the same. The blank separator row, written as a one-element array holding an empty string, should still come out as an empty line per key.

Beyond this file, the other log managers make the same switch. The project's build also needs the opencsv dependency available, and I should check whether anything else still references `d.d.a` before dropping it.

A test should pin down several things. The file starts with the three BOM bytes. Header rows appear in the documented order, and the model cell reads like "X(A1)" when a model number exists. Body rows are numbered from 1 in list order, and null sensor cells keep columns aligned. Event records come out in reverse list order, with only the title row for a null list. With storage unmounted, no file is created. A byte-for-byte comparison against a known export would also catch any change in quoting.